On the server side, a DeleteInstance request over CIM-XML fails today with an UnsupportedOperationException ("pending: instances"). The server should handle the request: read the instance name the client sends and delete that instance through the CIMOM. Clients can then remove instances they created.

The server-side execute method of XMLDeleteInstance is still a placeholder that throws UnsupportedOperationException. The client-side static deleteInstance stays as it is. The request carries one InstanceName parameter. I look it up with node.findElementAndParameter(XMLP_INSTANCENAME). If it is missing, the client has made a protocol error, so I throw CIMException with CIM_ERR_INVALID_PARAMETER and not a runtime exception. When it is present, getInstanceName fills in the keys on the incoming path, and then hdl.deleteInstance(path) is called.

Nothing is written back to the client, because a successful delete returns nothing. Instead of building a fresh path, I reuse the path passed in, which probably already holds the namespace. The handle should report an unknown class or instance, though the local handle's deleteInstance still needs a look. The sibling handlers follow the same pattern. Tests should check that a missing InstanceName gives INVALID_PARAMETER and that a valid name removes the instance.